The generic JSON parsing helper in GsonUtil is named getPerson. The name is misleading, because callers use it to parse any entity type: BaseEntity, HotLablesEntity, Config, DataLog and others. Readers assume it only deals with a Person model. The helper should have a name that says it turns JSON into an object of the requested class.

At present every network callback parses its response with GsonUtil.getPerson(json, SomeClass.class). In this activity that covers the upload status check (status 0 queues the upload, 1120 shows the server message) and the hot-tag request. The same pattern runs across many activities, adapters and utilities. The call is fully generic, so "getPerson" is only a leftover name that misleads readers. I'll name it fromJson, which matches Gson's own vocabulary and makes each call site read naturally.

This is a pure rename. Arguments and return types stay the same, and I won't touch the status-code handling or any null checks around the calls. The method itself has to be renamed inside GsonUtil. I also need to check whether other uses remain in files I haven't edited yet, because any missed caller breaks the build. Rather than a test, a clean compile is the real check. An existing parsing test, if there is one, should still produce identical objects.